PdfDocument no longer builds against the reworked base classes. The document root now reports its state as a status (0 new, 1 stopped, 2 loading, 3 extracting, 4 failed, 6 done), and loggers are obtained differently. The background writer thread also needs to read and update some of the document's private state: stream size, font embedding, current page and paragraph, and the logger. Separately, explicitly set non-stroking (fill) colours should be shown with boosted saturation instead of as plain RGB. Every mutator must still do nothing once the document is stopped.

Right now every mutator in PdfDocument opens with a guard that calls getState() and returns when it gives 1. The affected mutators are addPage, addBlockImage, addFailedInline, addParagraph, addInline, setFontStyle, setFontSize, both colour setters and setProperties. addPage differs slightly: on 1 it logs memory figures, and otherwise it builds the page. The class comment describes the same contract. The new PdfElement base holds a volatile status and exposes it through getStatus(), so getState() is no longer there to call. The static logger is created with Logger.forClass, while SegmentSorter has already moved to Logger.getLogger, so I am making the same switch here.

The fix for the guards is a rename, not a change in meaning. Status 1 still means stopped. PdfElement.dispose sets it before destroy(), and setDoneStatus deliberately leaves a 1 alone. So the rule "every mutator is a no-op at 1" keeps working even when the writer tries to mark the document done after a dispose. I am updating the class comment so it names getStatus(). I am not adding a compatibility getState() to PdfElement. The viewer already calls getStatus(), and two names for one field would only invite drift.

WriterThread has to touch state that PdfDocument keeps private: streamSize, embedFonts, currentPage, currentParagraph and the logger. One option is to widen those fields, but that opens them to every class in the package and loses the single place where writes happen. I prefer small static package-private accessors that take the document as an argument, the same pattern SegmentSorter now uses for TextReflowIterator. setStreamSize returns the assigned value so a caller can use it inline. There is one naming catch. PdfElement already has a public instance getCurrentPage() that returns the page at the viewer's index. The new static getCurrentPage(PdfDocument) is a legal overload because the parameter lists differ, but it returns the document's currentPage field instead. A bare getCurrentPage() inside PdfDocument still resolves to the inherited one, so WriterThread must call the static form explicitly. The static getLogger() takes no arguments, so it does not collide with Logger.getLogger(Class).

The colour change is limited to setNonStrokingColor. When the branch falls back to Color.DEFAULT, the value stays plain packed RGB, so an unset colour still comes out as black, 0. Only an explicit colour goes through ColorUtil.boostSaturation in place of ColorUtil.rgb. The call takes the same three 0 to 255 ints, so the scaling is unchanged. setStrokingColor is not part of this request. I am leaving it alone, and I still need to check that boostSaturation exists with that signature and returns a packed int.

Other places also need updating. WriterThread has to switch to the new accessors and the PdfElement status setters. Any remaining callers of getState() or Logger.forClass elsewhere need a sweep. I also need to confirm that nothing still expects nonStrokingColor to be the raw RGB value.

Tests should pin down several things. Once dispose() has run, each mutator leaves the model untouched: no page, paragraph or inline is added, and font style, size and colours keep their previous values. setDoneStatus after dispose must keep the status at 1. A default non-stroking colour must still produce 0, while an explicit colour must produce whatever boostSaturation returns for the scaled components. Finally, setStreamSize followed by getStreamSize must return the same value, and the freshly built document must report -1.